The about screen's adapter still wraps each view lookup in an explicit View type argument and a TextView cast. Modern findViewById can infer the type, so the casts are redundant noise. They draw lint warnings, and the matching Java adapter has the same clutter. Clean these lookups up without changing behaviour.

In AboutAdapter's getView, when no recycled view exists, the code inflates R.layout.about_item and fills a ViewHolder. It looks up about_item_title, about_item_subtitle and about_item_date with findViewById<View>(...) as TextView. The generic findViewById can infer the target from the holder's field types, so asking for a plain View and then downcasting adds nothing. The one exception would be a holder property with no explicit type. I'll check that titleView, subtitleView and dateView are declared as TextView, since inference depends on it.

I'm dropping both the type argument and the cast rather than writing findViewById<TextView>, because the fields already state the type. The view!! on the first lookup stays, since view is nullable there. The recycled-view branch that reads view.tag is not touched. UpdateListAdapter's ViewHolder gets the same treatment in Java by removing the (TextView) casts. Behaviour should not change, so the existing build and UI checks are enough. A test only needs to confirm that the about items still show their title, subtitle and date.